The CPU loader shows a wrong system ID when the length word in the CPU's reply has a low byte of 0x80 or more. The big-endian 16-bit length should be read as unsigned, so the system ID is cut at the right place.

Today the length is computed as (b[0] << 8 | b[1]) & 0xffff. Java bytes are signed, so any b[1] of 0x80 or more sign-extends. Its upper bits then OR over the shifted b[0] before the mask. For {0x00, 0x86, ...} this gives 0xFF86 instead of 134. The result then caps the copy in copyOfRange(b, 2, min(n, len)). When a zero byte comes first, n still limits the copy, which is probably why the bug goes unnoticed. When no zero byte exists, the huge len lets copyOfRange pad with zeros past the array, so the ID ends in NULs. Masking only the final result cannot fix this. Each byte has to be masked before it is combined, so I write (b[0] & 0xff) << 8 | b[1] & 0xff.

This frame also has to implement BusyFlag in place of BusyFlagSupport. I still need to check that the interface's methods are unchanged. A test should feed a reply whose second byte is 0x80 or more and has no terminating zero. It should pin down that the system ID is exactly len minus 2 characters, padded with zeros past the array end.